In ChipReadingFragment2, the method that wires listeners onto the chip content view uses numbered local names (view2, view3, view4, view5). These names say nothing about which card type each branch handles. The container class that builds these same views has the same problem with names like v2 through v8. Readers have to check the cast on each line to know which view they are looking at. The locals should be renamed so each one says what kind of view it holds, for example the exclude-back view, the My Number input view, the residence card view or the permanent resident view. Behaviour must stay exactly the same.

The method asks contentContainer.createChipView for a ChipContentView using arguments.functionType and arguments.documentType. It then branches with instanceof into four cases: ChipExcludeBackView, ChipMyNumberInputView, ResidenceCardView and ChipPermanentView. Each branch casts the view to a local and sets three things on it. The first is a next-button listener, a ClickHandler built with this, an integer code (7, 8, 5 or 6) and the view itself. The second is a type-specific input listener. The third is a DelegatingCallbacks2 as the view-updated listener. The locals are called view2 through view5. That numbering hides which card each branch serves, and it makes it easy to pass the wrong variable into ClickHandler when editing.

The fix is a pure rename: excludeBackView, myNumberView, residenceCardView and permanentView. I am keeping the instanceof chain and the per-branch casts as they are. I could fold the shared setOnViewUpdatedListener call into the common supertype, but I don't know from here whether ChipContentView declares that method. Making the change would also stop it being a rename, so that idea can wait. The ClickHandler codes, the listener classes (DriverLicenseInputListener, StateHolder2, ChipEventListener, DelegatingCallbacks2) and the order of calls stay exactly as they are.

Edge cases are few, since every local is scoped to its own branch and nothing else in the method can shadow the new names. The one thing to check is that each renamed local is still the argument passed into its own ClickHandler. If the wrong view went in, the handler would receive a mismatched view. LiquidChipContentContainerView has the same numbered names in its construction switch. It gets the same kind of cleanup: each case block declares its own local, so they can all simply be called view without colliding. Other files that share this naming probably deserve a look too.

No behaviour changes, so no new test is strictly needed. An existing or simple instrumentation test should still pin down three things for each document type. The created view is the expected class. Its next-button handler carries the expected code together with that same view instance. Its input and view-updated listeners are attached.